In the featured products fragment, the special-product list and the category grid do not say which kind of listing they belong to. The adapter and the category screen (LocalTypeAct) then cannot tell this context apart from others. Both entry points should identify themselves as type "2", the same way the local special activity does.

Right now Fgt_FeaturedProducts builds its LocalSpecialGridAdapter with a context, the data and a listener. Nothing else tells the adapter which kind of list it is rendering. Likewise, the grid item click puts only "title" and "cate_id" into the intent before starting LocalTypeAct. LocalSpecialAct has the same two entry points and is getting the same treatment: it will set the adapter type to "2" and pass "type" = "2" to LocalTypeAct. So this fragment, which mirrors that screen, has to match, or its products and categories will fall back to whatever default the adapter and LocalTypeAct assume.

The fix is a plain setType("2") when the adapter is first created, plus a "type" extra on the intent. I use the string "2" rather than the int 2 that MerchantAct passes, because LocalSpecialAct uses the string form for LocalTypeAct. The adapter is built only once, so setting the type in the creation branch is enough; the notify branch reuses it. I still need to check that LocalTypeAct reads "type" as a String. A test should confirm that opening a category from this fragment passes type "2", and that the list items behave as type-2 items.